The roaming destinations fragment no longer builds against the code around it. The screen composable it hosts, the navigation directions to the option selection step, and the analytics page-tracking helper now use different argument names than the fragment passes, so the call sites fail. The fragment needs to be brought back in line with those APIs so the country-selection screen compiles and behaves as before. Back, close, error clearing, option navigation, deep links and the page-view tracking attributes should all be unchanged.

Right now the fragment calls RoamingDestinationsScreen with named arguments like isDataSim, isBackButtonEnabled, infoCardViewModel, navigateBack, navigateBackToOptionsFlow, onClearError, navigateToBundleSelector and openDeeplink. It builds toObneVoOptionSelection with POP_DESTINATION_ID and calls trackPage with pageEntity. The related state and view-model code is moving to a shared ScreenState with Success and Unknown, and the list row and section title parameters are being renamed too. The composable's signature has probably been renamed in the same way, which is why these named arguments no longer resolve.

I only want to fix the call sites and leave behaviour alone. Each lambda keeps its body. Back and close both still call navigateUp, clearing the error still calls clearErrorView, option navigation still passes productIdentifier, countryCode, name, isDataSim and popDestinationId or 0, and URLs still go through deeplinkHelper. Only the parameter names change: isMobile, showBackButton, informationCardViewModel, onBackButtonClick, onCloseButtonPressed, onClearErrorView, navigateToRoamingOptions, navigateToUrl, popDestination, and page on trackPage. I'm not restructuring the navigation or the tracking, because that would go beyond getting the build working.

The risky spot is buildPageAttributes. The subSection3 and subSection4 names probably no longer exist, so I pass "self-service" and "roaming-bundles" positionally. That only works if the first two parameters are the subsections in that order, so I still need to check the signature. A test should assert the tracked page name, primary category and the two subsection values, and that choosing a destination navigates with the right country code, name, data-SIM flag and pop destination.